On the performance analysis screen, answer-sheet groups display stale content as the list scrolls or after more results are loaded. An empty group can still show an old grid, a filled group can keep a "no items" label, grid cells show another question's state, and loading more data doubles the numbering and groupings. Every group and cell should always match its own data.

The RecyclerView adapter's bind logic only sets tv_no_item to VISIBLE when a group is empty, and it never hides it again. In that case it also leaves whatever adapter gv_scantron had from an earlier binding. So recycled holders carry the wrong label and an old grid. The fix is to set both states explicitly in each branch: clear the grid adapter when the group is empty, and hide the label when it is not. Inside the grid's getView, cells are filled only when view is null, and a passed-in convertView is returned as it is. That leaks the previous question's styling and numbering into the cell. The cleanest fix would be to rebind a reused view's fields. But the fill code is long and keyed to question type, so I null out view and always inflate. That costs a little performance, which is fine for a small grid.

In addItem, generateQuestionsIntegrate runs over the full questions map again without resetting itemCount or questionsIntegrate. It probably accumulates onto the old values, which would explain the doubled counts. I reset both before regenerating. A test should bind an empty group, then a non-empty one, to the same holder. It should also load twice with addItem and check the count and the grouping.